Syncing notes from the server does not work with the current note model. The sync use case builds its filter request and its `DraftNote` objects with field names that the request and model classes do not declare. So it does not compile, and it cannot turn server notes into local drafts. Server notes should be fetched page by page for a route and destination again, and each one should become a synced draft with its uuid, activity type, timestamp, workflow ids and fail value in the right fields.

Right now `SyncServerNotesUseCase` calls `notesApi.filterNotes` with `NotesFilterRequest(params = ..., pageNumber = ...)`. Its `ServerNoteDto` to `DraftNote` mapping passes `noteUuid`, `activityType`, `activityTypeId`, `noteTimestampInSeconds`, `workflowId`, `workflowActionId` and `response_failReason`. The rest of the codebase builds `DraftNote` with `serverNoteUuid`, `strUpdateType`, `lastSyncError`, `utcTime`, `workflowGuid`, `actionUuid` and `rawContent`, as `AddNotesUseCase` and the photo preview do. The request class probably takes `filters` and `page`. The names here simply don't match, so the fix is to use the model's real parameter names and keep the values as they are.

I want to keep each value's meaning when I map it. The activity type, falling back to "other", goes into `strUpdateType`. `activityTypeId` was always an empty string, and that empty string now goes into `lastSyncError`, which fits a note that was just synced. The fail value goes to `rawContent`, and the current epoch seconds go to `utcTime`. The workflow and action ids map to `workflowGuid` and `actionUuid`. I could add aliases on the model instead, but that would leave two vocabularies in place, while the other callers already use these names. The attachment resolver is declared `String?`, but its fallback is `mapped.file`, which `toDraftNote` always sets to "". It can't really return null, and `file` is probably non-null, so it should return `String`.

Other call sites of the old names still need a look. A test should map a fully filled `ServerNoteDto` and check every renamed field. It should also check the blank-`activityType` fallback to "other" and the `routeId` fallback, and that the filter request carries the route id, the destination id as a string, the page and perPage.